When listing the sharded data tables or moving tables of a MySQL table, the table manager can return tables that belong to a different table. Another table whose name differs only where the name has an underscore (for example "TXA" next to "T_A") has its shards listed as if they were T_A's. Callers that count, migrate or drop shards could then act on the wrong table's data. Each listing should return only tables derived from the requested table's own alias.

Both listing paths in MySQLTableManager build a LIKE pattern from the table's alias. Data tables use alias + "$%" and moving tables use alias + "$M%". Each row that comes back is checked only with TableName.of(t).isDataTable() or isMovingTable(). The comment already admits that "_" in LIKE matches any single character, and the code claims the structural check covers that. It does not. "TXA$1" parses as a real data table, so it passes isDataTable even though its alias is TXA, not T_A. The same gap is in the second loop that reads rs, and in the moving-table query.

I could escape "_" in the LIKE pattern instead. But the SQL passes through KSQL.dialect, and I'd rather not rely on how escape characters behave there. A plain check in Java is simpler: compare TableName.of(t).getAliasName() with tn.getAliasName() and keep only exact matches. I expect parsing "T_A$1" to give back the alias T_A, which matches the behaviour of derived names in the new TableManagerTest. I should confirm this for moving-table names too. All three filters need the same condition, and the comments should say the alias is checked.

One edge case needs a look. equals is case-sensitive, while MySQL's LIKE usually is not and may return names in a different case, so I should make sure real matches are not dropped. A test should create shards for two tables whose names differ only at an underscore position. It should then assert that each listing, data and moving, returns only the requested table's own tables.